In the paged list fragments, a "load more" pull that fails still moves the page counter forward. This happens when the network is unavailable and when the request errors. The next pull from the end then skips a page, so items are silently missing from the list. A failed load-more should leave the paging position where it was, so that retrying fetches the page that failed. The same fix is needed in the expandable-list base fragment.

Right now refreshWithMode resets mCurrentPage to 1 for a pull from the start. For PULL_FROM_END it increments the page before calling volleyPost. Nothing ever undoes that increment. If volleyPost finds no network, or the request reaches onVolleyError, the counter stays advanced. The next pull from the end asks for the page after the one that failed, and the failed page is never fetched. The method comment even says the page "is not lowered again". That comment has to change along with the behaviour.

I could compute the page only on success. But mCurrentPage is probably read while building the request parameters, so the simplest fix is to keep the pre-increment and roll it back on failure. volleyPost is also called from other places, such as the error view's retry and other modes that resend the current page. So I need to know whether this particular call was a load-more. refreshWithMode will set a flag for that. volleyPost will copy it into a local final and clear the field at once, so a later plain call can't inherit it. The anonymous listener's onVolleyError will then decrement only when the captured value is true.

In this file the copy happens after the mIsForbiddenVolley early return. A forbidden call therefore leaves the flag set and the page advanced. The expandable fragment clears the flag before that check. An empty but successful page does not roll back.

A test should pin down that a PULL_FROM_END failure, from either no network or a Volley error, keeps the page the same. It should also cover a retry or pull-from-start failure after that: it must not decrement.